The background train-update service keeps running after it has fetched the trains and posted its "2 trains updated" notification. It should stop itself once its work is done. Separately, "Check for update" only ever reports "You have latest Version". When the server cannot be reached, the user should instead be told that the check failed, with the underlying error, so a failed check is not mistaken for being up to date.

The existing server-jobs test runs the update job, waits for exactly one notification reading "2 trains updated", and then checks through the DatabaseAdapter that train 22691 is stored. Nothing in it asks whether the service ends afterwards, and I suspect it never calls stopSelf, so it lingers. The fix belongs at the point where the job finishes. The service should stop itself there, after the notification is posted, and probably on the failure path as well, so that no early return leaves it running. To pin this down, the test should assert Robolectric's isStoppedBySelf on the service shadow right after the notification check.

For the version check, the current test starts a StubServer that answers "version;1", clicks menucheckupdate and waits for "You have latest Version". The failing case is probably either silent or folded into that same message. I want the catch path to toast the exception instead. I'll extend the existing test rather than write a new one, since the proxy setup is already in place. After the first toast it stops the stub server, resets ShadowToast, clicks again, and waits for a toast containing "ConnectException". The test then reads as covering both outcomes, and I'll rename it to match. The finally block still stops the stub and restores http.proxyPort, so that cleanup must stay harmless when the server is already stopped.